The calendar screen's header panel is wired to the check-in fragment's binding type, but the included layout at that slot is now the shared badge item. Other screens are also moving their included empty-state and header bindings to the badge binding. The calendar binding needs to cast, observe and dispatch to the correct type so that it stays consistent and does not fail with a cast mismatch.

Right now CalendarFragmentBinding's constructor casts bindings[11] to CheckInFragmentBinding and passes it to the CalendarBinding super constructor as the header panel. onFieldChange uses the same cast for local field 0, and onChangeHeaderPanel takes that type as its parameter. The included layout at this slot is becoming ItemBadgeBinding, the same move being made for PetDetailBinding3, EventDetailBinding2 and PetDetailBinding8. If I leave the old cast, the calendar screen probably throws a ClassCastException the moment it inflates.

I will swap the type in three places: the constructor cast, the case 0 cast in onFieldChange, and the onChangeHeaderPanel signature. The dirty-flag logic is correct as it stands. It still sets 0x1 when fieldId is 0, and the other field cases do not change. CalendarBinding's constructor parameter and field type have to change to ItemBadgeBinding too, or this will not compile. Any layout or caller that still expects the check-in type needs a look. A test should inflate the calendar fragment, check that the header panel is an ItemBadgeBinding, and confirm that a change notification on field 0 marks the binding dirty.